The roar and ranking jobs test carries its own private click helpers: one for the roar activity, one for the ranking activity, and a small routine that digs the first roar row out of the list. These duplicate what the shared jobs harness already offers, and the test even mixes both styles in one method. I want the test to rely only on the harness's click helpers, so each step reads the same way, the idle-after-click behaviour is defined in one place, and other job tests stay consistent with this one. The checks the test makes should stay exactly as they are.

Right now the test class defines three private helpers. `click(int id)` finds a view on `roar`, performs a click and idles for 1500 ms. `clickRank(int id)` does the same on `ranking`. `firstRoar()` walks the children of `R.id.roarListView` and returns the first one that is a `RoarItemView`. The forum step then clicks that item's `roaritem_title_layout` by hand and idles for 1500 ms. Near the end, the personal-centre step already calls `JobsHarness.click(app.main, R.id.login_frame_personal_layout)`, so the harness has a click that takes the activity as its first argument.

The real problem is duplication. The two local click helpers differ only in which activity they search, and that is exactly what the harness's two-argument click handles. Keeping them means there are two places that decide how long to wait after a click. It also means a reader sees `click(id)` in one spot and `JobsHarness.click(activity, id)` in another and has to work out whether they do the same thing. The list lookup is a general pattern too: find a row in a list view and click a child view inside it. Other job tests probably need it, so it belongs in the harness. I plan to use the harness's `clickInList(activity, listId, childId)` for it.

So I'll import `click` and `clickInList` statically from `JobsHarness` and delete the three private helpers. Every call site passes the activity explicitly: `click(roar, …)` for the forum, reply and editor buttons, and `click(ranking, …)` for the flower, match detail, yesterday and rule buttons. The last call also drops its `JobsHarness.` prefix. I'm choosing this over keeping thin local wrappers that forward to the harness. Those wrappers would still hide which activity is being searched, and they would still be a second definition for someone to maintain. Passing the activity at each call is only a few characters longer, and it makes the target explicit.

There are edge cases I still need to check in the harness. Its `click` must idle at least as long as the local helpers did, 1500 ms. Otherwise the assertions that follow, such as the current view being a `RoarEditorView` or the toast text, could run before the UI settles. `clickInList` needs to pick the first row the same way `firstRoar` did, by skipping children that are not roar item views such as headers or footers. It should also fail clearly if the list has no such row, instead of throwing a bare null pointer error. I'll confirm both before relying on them. The extra `JobsHarness.idle(1500)` after the second send is there on purpose, to wait for the reply to arrive, so I'll leave it. I'll also leave the explicit idles after the alert dialog's positive button, because those clicks don't go through a helper.

Nothing else in the class should need to change. The `text(int id)` helper for `app.main` stays. The static import of `click` must not clash with any other member named `click`. Once the private method is gone, none is left.

The test itself is the check. After the refactor, `forumThenRanking` must pass with the same assertions and in the same order. That covers the two roar items, the switch to `RoarRoarReplyView` with a matching post id, the refused empty reply and then a reply count of one, the agree toast, a flower total of "1" that stays "1" after the same-day refusal, one match with a score of 24, "lastday" with an adapter count of 0 + 1, the rule text, and the personal centre showing "胜1/负0", rank "2" and score "24". The screenshots should come out the same too.